Speech input and chat box callbacks that live outside ChatActivity cannot reach the activity state they act on, because the chat box view, preferences, listening flag and speech session are private to the activity. Those callbacks need that access so the chat screen's voice input keeps working.

Right now ChatActivity keeps `chatBoxView`, `sharedPrefs`, `isListening` and `speechManager` private. Anything outside the class can neither read nor toggle them. That includes a shared handler that probably receives the activity as an untyped target and casts it. The same need shows elsewhere: ChatViewModel's `userRepository` and `sharedPrefs`, and several fields in LandingViewModel and PasswordResetActivity, are being opened up so outside callbacks can use them. So this is one consistent decision across the project, not a one-off.

I could add forwarding methods on the activity for each action. But the external code probably needs to read and write the raw state, such as flipping `isListening` and reaching into `speechManager`. Dropping `private` keeps that simple and matches the other classes. The rest of the activity's private fields stay private.

Three of these are `lateinit`, so an outside caller that touches them before `onCreate` assigns them will throw. Callers should only run once the activity is set up. A test should drive the voice input path through the external callback and check that `isListening` toggles and the speech session is used.